Source files such as DownloadListAdapter and FaceBookFragment call ThrowableExtension from the desugar runtime package to print exceptions. That is build-tool runtime code and should not be referenced from app sources. Exception logging should use the standard Java API so the code builds and reads normally.

Right now the catch block around items.remove(position) and notifyItemRemoved(position) in DownloadListAdapter passes the exception to ThrowableExtension.printStackTrace. The IOException catch around AssetUtils.readAsset in FaceBookFragment does the same. ThrowableExtension belongs to com.google.devtools.build.android.desugar.runtime, a package the build toolchain supplies. Hand-written code shouldn't depend on it, because it can vanish or differ between toolchain versions. The plain replacement is e.printStackTrace(), which produces the same trace output.

I could move to android.util.Log or a logger instead. That would change the output and need tags, though, and this change is only meant to drop the dependency. Each catch block keeps swallowing the exception exactly as it does now. Once the calls are replaced, the import of ThrowableExtension becomes unused and goes too. Other files probably have the same pattern, so I still need to search the project for every remaining reference. A clean compile with no ThrowableExtension reference left is the real check; behaviour stays unchanged.